Checking out from the cart only works smoothly when the user already has a saved delivery address. A user with none has to add one from the address dialog on the confirm-order page. That dialog opens the add-address editor directly, and once the editor is saved nothing lets the user pick the new address for the order. The wanted flow is this: add an address at checkout, choose it, and see it on the order. The chosen address should also survive reopening and closing the dialog. A shop coupon should then reduce the order total and afterwards appear under the user's used coupons.

Today `addAddress` in the address dialog of `ShoppingCartGenOrderFragment` clears `dialogIsShow` and opens an `EditDeliveryAddrFragment` with `isAddNew` set, so the dialog does not cover the page. After the editor saves, the user probably drops back to the confirm-order page with no address set. Nothing on that path produces the "select-address" broadcast that the page listens for. The address list already supports a select mode that returns the tapped row by that broadcast. So the simplest fix is to reuse it. `addAddress` first opens the list in select mode through `DeliveryAddressFragment.openChooseAddress(this, "select")` and then pushes the editor on top. Saving returns the user to the list, and tapping the new row returns it to the order page the usual way. I prefer this over teaching the editor to report back to the order page itself, because that would add a second route that duplicates the list's selection logic.

The existing `settlingOrdersOnlyTheCheckedGoods` test hides this gap. It seeds an address with `putAddress()` before launching, so it never touches the dialog. I want it to start with no address and walk the real path. Tapping 提交订单 first should produce the "请选择收货地址" toast, which I can read with `ShadowToast.getTextOfLatestToast()`. Then the test goes through 选择收货地址 and 新增收货地址, fills the editor, tags it 家, saves, and taps "杭州市西湖区文三路3 幢 501" in the list. After that the top fragment must be the confirm-order fragment again. One edge case is worth pinning down: reopening the dialog and closing it with `iv_back` must not wipe the chosen address. I assert the address text is still visible after an `idle()`. The stored order should then carry `consignee` 张三.

The editor steps already exist as `fillAddress` in `MineTest`: type name and mobile, pick the place on `MapAddressFragment`, type the detail. Copying that helper would be duplication. Instead I move it into `AppTestBase` as a protected method and add the `assertTrue` and `MapAddressFragment` imports there. `MineTest` loses its private copy and its `MapAddressFragment` import.

I also want this test to cover coupons. I seed a received coupon into `userCoupons` by copying the `shopCoupons` entry with cid 2. I override its fields so it reads 满10减2 for 邻家便利店 (shopid 3), is owned by user 1, and has status 0. It is stored under `id`, the way a received coupon is kept. At checkout the test taps "1张可用" and then "满10减2(满10元可用)". The comments give 15.90 for the tissue and 2.00 for the shop fee, and the test previously expected 17.9. With the 2 yuan coupon, `real_count` should drop to 15.9. The cart must still hold only 202, as before.

Finally, after backing out twice, the test opens 我的 and then 优惠券 and checks that "已使用(1)" lists the coupon. That proves the order actually consumed it, not just that the discount was shown. The property payment test probably needs a similar coupon pick before its 缴费记录 step, so it stays consistent with how coupon selection now behaves.